The data binding implementation for the save-protocol fragment screen uses variable ids that no longer match the ids the project currently assigns to its binding variables: backCommand, saveClickListener, continueClickListener and clickHandler. It also refers to the included top_bar layout by a hardcoded numeric resource value rather than by its resource name. As a result, setting these variables or raising property-change notifications can hit the wrong id or be silently ignored, and the back, save and continue actions stop working. The binding must use the current ids so the screen's handlers wire up correctly again.

Right now setVariable in this binding accepts 15 for backCommand, 145 for saveClickListener, 37 for continueClickListener and 29 for clickHandler. Each setter calls notifyPropertyChanged with the same number. The include for top_bar is registered with the literal 2131558622. The variable-id table has since shifted: backCommand is now 13, clickHandler 26, saveClickListener 134 and continueClickListener 185. A caller passing the current id for backCommand would find no match here, so setVariable returns false and the handler is never set. Worse, 134 used to fall through but is now the id for saveClickListener. Any listener keyed to the old numbers would also get the wrong notifications. The literal layout id is fragile in the same way, because it breaks as soon as resource ids are renumbered.

My fix is to switch each setVariable branch and its matching notifyPropertyChanged call to the new numbers together, because the two must agree. I will also point the include at com.wellalin.activforce.R.layout.top_bar instead of the number. I considered referencing the generated BR constants by name, since that would guard against this kind of drift. I am keeping the numeric form because the sibling bindings for the define-protocol, joint-selection and protocol-details fragments use it, as do the movement and position list items. Those siblings get the same renumbering now, and this file should stay consistent with them.

The shared ids have to line up across files: 13 and 26 are used by several bindings, so any remaining binding that still uses 15 or 29 probably needs the same update, and that still needs a look. The dirty-flag bits and the sViewsWithIds slot indices do not change. A test should set each variable through setVariable with the current id, check that it returns true and the field is assigned, check that an unrelated id returns false, and check that the top bar include inflates.